The consultant personal info API service no longer builds against the regenerated GraphQL query classes. The generated types for the referrer-by-code lookup and for cellphone and email validation now have different nested names. The query constructors also no longer accept the wrapped input in its current form. Referrer lookup and cellphone and email validation must compile and behave as before: errors pass through, and successful responses reach callers with the new generated types. This matters because these lookups back the consultant's personal info step.

Today `getReferrerConsultantByCode` promises an `ApiResult<ReferrerConsultantByCodeQuery.ReferrerCode>`. `validateCellphone` and `validateEmail` promise `ValidateCellphoneQuery.ValidateCellphoneResult` and `ValidateEmailQuery.ValidateEmailResult`. The two validation methods build their queries by passing `InputWrapper.wrap(input)` straight to the query constructor. After the GraphQL code was regenerated, the nested types are now called `Data1`, `ValidateCellphone` and `ValidateEmail`. The constructors also want the input in a different wrapper type, probably the generator's optional-value type. The regeneration probably renamed fields elsewhere too: the configuration service moves from `configuration2` to `getConfiguration` and now drops null entries. So this is one piece of a wider migration.

I keep each method's shape. On `ApiResult.ErrorResult` I still rebuild a new error with `result.errors`, because the type parameter differs. On success I still read `result.data.validateCellphone` or `validateEmail`. Apart from the input conversion in the two validation queries, I only retarget the declared result types. In the two validation queries I convert the wrapped input with `.toApollo()` rather than changing `InputWrapper.wrap` itself. Other callers probably still rely on `wrap`'s current return type, so a conversion at the call site stays local. The name `Data1` is unclear, but it is what the generator produces for the referrer payload, so I use it as is.

Callers of these three methods probably read fields off the old types, so they still need a look for renamed properties and nullability. A test should pin down three things for each method. Errors from the executor come back unchanged as an `ErrorResult`. A successful response is mapped the same way as before. The query is built with the converted input, so the variables sent match the input given.